Payment code carries a public static `paid` switch that exists only so tests can make a WeChat or Alipay payment come back as successful. Production classes should not hold test-only state. Every payment here should simply answer unpaid, and the comments should say so.

Right now `PayTools.answer()` reads the static `paid` field and captures `flag = paid ? 0 : 1`. It then posts a `PayResultEvent` with that flag on the main looper. `PayDemoActivity`'s pay button does the same thing inline. Any test that flips `paid` therefore changes what shipping code reports, and the value stays set across tests unless someone resets it. Since no real payment client can be reached, the honest behaviour is a fixed flag 1. I'll drop the field and post `new PayResultEvent(1)` directly, still through a Handler post so the answer arrives later on the main thread, the way the real clients do. I'll also trim the class comments so they stop mentioning tests.

Removing `paid` from both classes means any test code that still assigns it will no longer compile. I need to search the project for those assignments and move the tests to checking the unpaid path. A test should pin down that `payForWechat` and the Alipay button each deliver exactly one `PayResultEvent` with flag 1, `payForWechat` only after the main looper runs, not synchronously.